Several path and paint helpers that the icon painters call, such as rounded-frame drawing, anti-alias colour reset, stroke corner radius and the move-to and line-and-close path steps, sit in a general-purpose shape helper instead of with the other drawing helpers in the pattern package. The sun icon and its sibling painters should call these helpers from their new home in that package. Every icon must still render exactly as before. This matters so that the old helper can be trimmed down and drawing utilities are no longer split across two places.

Today the sun icon draws its rounded background with ShapeHelper.drawRoundRectScaled, and uses the returned inset to place contentRect. In the framed variant it resets the paint through ShapeHelper.resetAntiAliasColor and sizes the stroked frame with ShapeHelper.applyStrokeCornerRadius. Its glyph paths start and close sub-contours with ShapeHelper.moveToFromBottom, ShapeHelper.moveToOffset and ShapeHelper.lineToAndClose, and CurvePathHelper fills in the points between. The path helpers among these take the same argument shape, (size, fraction, centre or top, path, x), so moving them should only change the class each call goes through.

The path-building steps, moveToOffset and lineToAndClose, move to CanvasDrawHelper in app.pattern, and I import that class. The paint and rounded-rect helpers, along with moveToFromBottom, move to PaintHelper in app.pattern. I write that one fully qualified instead of importing it. The renderers already have another PaintHelper in scope: HiTechIconRenderer calls an unqualified PaintHelper.lineToOffsetAndClose and drawPathAndGetCenterX next to the pattern-package calls. An import would either clash with that name or quietly bind to the wrong class. Writing the full name in every file keeps this consistent, even where no clash happens yet. ShapeHelper.applyShaderCornerRadius stays on ShapeHelper for now. I leave it alone rather than widen this step, and I still need to check where it should eventually go.

Order and semantics are what I have to keep intact. In the framed variant, the filled and stroked frame must still be drawn before drawTwoToneIcon(0.15F, ...), because that call overwrites contentRect with its own inset. I am only changing call sites, so the order stays as it is. In the bottom glyph, the two half-round subpaths become holes only because each moveToOffset starts a new contour under the EVEN_ODD fill. The pattern-package moveToOffset needs to behave the same way: a plain moveTo at (x, centre + fraction·size), with no implicit close or line. The moveToOffset calls around the small rounded pieces in the middle glyph, each followed by a cubic and close(), depend on that too. The value returned by drawRoundRectScaled must be the same inset as before, or contentRect would shift. I need to read the new implementations and confirm that sign conventions and the returned value match what ShapeHelper does.

The same change goes through LauncherIconPainter, GradientIconPainter4 and HiTechIconRenderer. LauncherIconPainter's comment says its first piece's last cubic ends exactly at the moveToFromBottom start, so close() adds no visible segment. That only holds if the new moveToFromBottom places the point identically. In HiTechIconRenderer, CurvePathHelper.lineToOffset calls also move to the pattern PaintHelper. While editing LauncherIconPainter I am also dropping its unused accentColor field. Other painters outside this set probably call the same ShapeHelper methods, so a project-wide search is needed before any of them can be deleted from ShapeHelper.

I considered turning the moved ShapeHelper methods into thin forwarders so call sites could stay untouched. That would keep two entry points alive and defeat the point of consolidating. Updating callers directly costs a few more edits and leaves one clear home for each helper.

A test should render each affected icon variant into a fixed-size bitmap and compare it pixel for pixel with the same render made before the change. It should include the framed sun variant, to confirm the stroke corner radius and the contentRect inset, and the EVEN_ODD bottom glyph, where a lost contour break would fill the holes. Checking the Path bounds of each glyph for equality is a cheaper guard. A compile-time search for the moved method names on ShapeHelper confirms nothing still reaches the old location.